Nothing pins down what `DbConnection.connect_to_db` does when the requested database cannot be reached. Callers, including the sync code, rely on getting no connection rather than an exception. I want that contract guarded by a test so a later refactor cannot quietly change it.

As I read it, `connect_to_db` probably catches the connection failure and hands back null. The existing tests in `PostgreManagerTest` only use databases that exist, such as `database_test` and the local store, so that failure path has no coverage. The cheapest reliable way to hit it is a database name that cannot exist, like `no_such_database`, with the usual `procaisse` credentials. The server then rejects the request itself, so the test does not depend on unplugging anything or on timing. A test that asserts null here holds whether the failure comes from an unknown database or from an unreachable server. It should fail if anyone changes the method to throw or to return a half-built connection.

While I am in this area, the Javadoc on `PostgreManager.isNetworkConnected` describes the probe target loosely. I want it to name `PostgreUtils.HOST_NETWORK_PROBE` and `PORT_NETWORK_PROBE` directly, keeping the stated defaults and the 5000 ms timeout, so readers know which settings to change. That is a comment-only edit with no change in behaviour.